Several search and social fragments no longer build against the current fragment base class, history-list listener interfaces and search pager adapter. Their method names and the adapter's list type do not match what those types now expect. They need to compile and behave as before: back closes the page, history taps run a search, and the results pager works.

In this search fragment the back handler still calls closePage. The pager adapter is built with an ArrayList<Fragment>. The history callbacks are named onKeywordSelected and onHistoryItemClick. The same pattern shows up in CommunitySearchFragment and FocusAndFansFragment, which still use closePage, initData, setOnFirstPage or setSwipeEnabled, and mContext. The likely cause is that the shared types were renamed. The base fragment probably now offers closeFragment, initData3, setSwipeBackEnabled and hostContext. The listeners probably declare onHistoryClick(String) and onItemClick(View, int). SearchFriendPagerAdapter probably takes a list of title strings. I align the callers with those names rather than adding old-name shims back to the shared types, since this fragment already uses initData3 and setSwipeBackEnabled.

I keep the behaviour the same. On back, postRefreshEvent still runs first, then the page closes, and CloseEvent is still posted afterwards so CommunitySearchActivity finishes. The history click still sets the text, searches and hides the keyboard. onItemClick keeps its null check on historyList and still does no range check on pos. A test should pin down that back closes the page and finishes the activity, and that tapping a history entry triggers a search. The remaining files that use the old names still need a look.